The view models for line details, line route, lines, line map, search, menu and information extend an opaque base class, `b_2`. They publish state through an equally opaque holder, `a0_2`, and its `f(...)` method. Nobody can tell what these are or how state gets delivered. They should use the standard lifecycle live data and a clearly named shared base view model, so the code is readable and maintainable.

Right now `LineDetailsViewModel` extends `b_2(executor)` and holds `incidences = a0_2()`. When `getIncidences` runs on the executor, the error callback and the success callback each call `incidences.f(...)` with a `ResultStates` value. The names `b_2`, `a0_2` and `f` are unclear and show nothing about threading or observation. The sibling view models follow the same pattern. I want one named base, `BaseViewModel` in `app.viewmodel`, which extends `ViewModel` and takes the `TaskExecutor`. Each view model will extend it, and each state holder becomes a `MutableLiveData`.

I type the holders as `MutableLiveData<Any>` rather than tightening them. The lines view model writes both `UiState.loading()` and `ResultStates` values into the same holder, so a narrow type would not fit. I'll set `.value` from Kotlin and `setValue` from Java. One point still needs a look. `setValue` must run on the main thread, so I have to check that `TaskExecutor` delivers its callbacks there; if it doesn't, `postValue` is the right call. A test should pin down that `load` publishes a success or an error value to `incidences`.